Tapping the video area in the exercise dialog opens the exercise info page, but that page does not host the fragment it should. It needs to show the right exercise details, such as the action name ("Jumping Jacks 5s" for the first exercise of the day), for the workout and action it was opened with.

ExerciseInfoActivity returns early if actionVo or workoutVo is null. Otherwise it builds ExerciseInfoFragment, fills a Bundle with the same keys as the intent, such as "action_data", and shows it. The page the test expects in fl_content is AdBannerFragment, and it should fill info_tv_action_name. So the activity is probably creating the wrong fragment class. The fix is to swap the import, the field type and the instantiation to AdBannerFragment. The bundle stays the same, because the inline comment says the fragment reads the intent's keys and those keys do not change. I still need to check that AdBannerFragment reads every key the bundle supplies. The class Javadoc still says "Hosts ExerciseInfoFragment", so it needs updating too.

The test should go from the intro list to the info activity. It clicks row 1, opens the "DialogExerciseInfo" dialog and clicks layout_video. Then it should check four things: the next activity is ExerciseInfoActivity, the fragment in fl_content is an AdBannerFragment, the activity is not finishing, and the action name reads "Jumping Jacks 5s".